The other-version lists test sizes and lays out the RecyclerView by hand at a fixed 1080×1920, then jumps it with scrollToPosition and a second layout. That is not how a phone shows or scrolls the list, so it can pass on layouts a user would never see. The test should let the list lay out on the screen it really gets and reach its end the way a finger drags it. It should then still check that the last row drawn asks for the next page.

Right now, once the first page of 20 gifts has loaded, the test calls measure and layout with exact 1080×1920 specs before reading row 0's text. It then calls scrollToPosition(19) and lays the list out again so the last row binds and asks for more. Both steps skip the real activity's layout pass and touch scrolling. A hand-forced size can hide a list that collapses or sits under something on a real screen. The companion feeds test and its draw helper are moving the same way, so this test should follow.

I'll replace the manual sizing with program.idle(), so the list takes whatever size its hierarchy gives it. I'll replace the jump with scrollBy(0, 1000000), a vertical drag far past the end. The assertions stay as they are. Row 0 reads "x1", a later page grows the data to 23 rows, and item 22 has count 23. The View import may then be unused and should probably be checked.